Every screen that wires up its wallpaper buttons, including this galaxy screen with its twelve buttons, casts each `findViewById` result to `Button`. The compile target probably makes `findViewById` generic already, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the repetitive setup harder to read. The button code should read cleanly without the extra casts, and it should do exactly what it does today. Each button must still open the same screen, and a missing or wrong view id must still fail the same way. The same cleanup should apply across the other activities that use this pattern.

Right now `onCreate` in `GalaxyNine` looks up twelve buttons, `button91` through `button912`. Each result is written as `(Button)findViewById(...)` and then gets an anonymous `View.OnClickListener`. Each listener starts an activity through an action string such as "ngb.com.wallpapersoneplus.NINEONE" or "ngb.com.wallpapersoneplus.NINETWELVE"-style names. The casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against a platform or AppCompat version where the method is declared generic over `View` subtypes. If so, the assignment target alone lets the compiler infer `Button`, and the explicit cast is dead weight that lint reports as redundant.

The need is readability and a cleaner lint report, not a behaviour fix. The same pattern repeats in `GalaxyFour`, `GalaxySeven` and `Down`, and probably in the other galaxy activities too. I want them all cleaned in one pass so the codebase stays consistent. If I fix only this file, the next person copying a screen could pick up either style.

I am keeping this change as small as possible. The repeated structure invites bigger refactors: looping over an array of ids and action strings, moving to view binding, or pulling the listener into a shared helper. Each of those changes structure and carries more risk than a warning deserves. They also touch the layout and build setup, which I would rather handle separately. Suppressing the lint check would hide the noise without removing it. Dropping the casts is purely syntactic, and each statement keeps its exact shape.

Runtime behaviour has to stay the same, and I need to confirm that. With the generic signature, the compiler still inserts a checkcast to `Button` at each assignment. So a view under one of these ids that is not a `Button` still fails with a `ClassCastException` at the same line. A missing id still yields null, and the following `setOnClickListener` call still throws. The existing comment about `agal9` needing `button91` as a `Button` therefore stays accurate, and so do the matching comments in the other files.

One compile-time risk remains. If some module builds against an older API level where `findViewById` is not generic, removing the cast breaks compilation. I should confirm the compile SDK and AppCompat version before touching the remaining files. The listeners, the intent action strings and any ad or interstitial code around them stay as they are, and that code needs no changes.

For verification, the project must build cleanly and lint should no longer flag redundant casts in these activities. A useful instrumentation test would open this activity and click each of the twelve buttons. It would then assert that the launched intent carries the expected action: NINEONE for `button91`, NINETWO for `button92`, and so on. Similar checks for `GalaxyFour`, `GalaxySeven` and `Down` would pin down that the cleanup kept every button mapped to its original target.